Several utility classes use unclear or misspelled local variable and parameter names, for example a rounding result called "dddd" and a session parameter called "cardSessIon". This makes the code hard to read and maintain. The names should be made descriptive and consistent, with no change in behavior.

In StringUtil, the branch for numofDecimals <= 0 rounds the value with Math.round into a long named dddd, then concatenates it with an empty string to get formattedString. The name says nothing about what the variable holds, so I am calling it "rounded". In updateSessionParams, the third parameter is spelled cardSessIon with an odd capital I. That is inconsistent with its neighbours appSessionId and navSessionId, so it becomes cardSessionId. Java callers pass arguments by position, so renaming a parameter does not break any call sites.

The other files get the same treatment. In LogDatabaseHelper.getInstance the Context parameter "it" becomes "context", and the @param tag is updated to match. In GeoUtils.formatTime the misspelled Calendar variable becomes timeToSubtractUtcOffset. I still need to check that every use of the renamed cardSessIon inside the method body is updated, so it compiles. No behavior changes, so the existing tests should pass unchanged. If they don't already, a test could pin down the rounding output for zero or negative decimals.